The "change" button on the timetables ticket purchase screen still opens the older payment dialog. It should open the payment methods sheet, the bottom sheet whose content is the payment methods screen, so that ticket buyers pick a card the same way as elsewhere in the app. The purchase test only checks that a "new card" text appears in some dialog. It should also confirm that the sheet shows its title, the new card entry and the one-time payment entry. Choosing a new card there must still turn the pay button on with the price.

Today `OpenPaymentDialogAction` calls `new PaymentDialog().showIfNotShown(fragment)`, and the purchase test in `TimetablesTest` follows that dialog. It taps the `selector_button` text, then waits with `dialogShows`. That helper takes `ShadowDialog.getLatestDialog()`, walks the decor view's tree, and returns true only when a shown `android.widget.TextView` carries the `string_7f15059d` text. After that the test taps that text and waits for the pay button to name "306 Kč".

I want the button to open `ConfirmDeleteContent` in place of `PaymentDialog`. The action keeps its `showIfNotShown(fragment)` call, so a second tap while the sheet is open still does nothing. The sheet calls its content as `PaymentMethodsScreen(dismiss)` in the `foodies` package, and the real screen is `PaymentMethodsComposables.PaymentMethodsScreen`. Its parameter list is unclear: two leading ints, the dismiss callback, the composer and a `Modifier`. So I will add a small composable under the name the sheet expects. It passes `0, 2, dismiss, currentComposer, Modifier` through. I need to check that those two ints are the right defaults flags for the screen. The other call sites of `PaymentDialog` also need a look, to decide whether they move too.

That content is Compose, not a view hierarchy of `TextView`s, so `dialogShows` would probably never match and the wait would time out. I could extend the view walk with a Compose branch. Instead I will replace it with one helper that returns every text in the latest showing dialog, read from the semantics text the way `composeTexts` already reads it for the activity. The test then both waits on it and keeps its result, and `dialogShows` has no remaining caller, so I drop it.

There are timing edge cases. The wait has to tolerate the sheet not being shown yet, or an earlier dialog still being the latest one, so the helper should return an empty list rather than fail when nothing is showing. I must copy the sheet's texts into the new `methods` list right after the screenshot and before tapping the new card. The tap probably dismisses the sheet, and its texts would then be gone. The assertions run after the activity block, so they read the strings through the saved `main[0]`.

The test should pin three things. First, the sheet lists its title (`0x7f15077e`), the new card (`string_7f15059d`) and the one-time payment (`0x7f1505a1`), with the collected texts in the failure message. Second, the existing check stays: the pay button is off with Google Pay and on once a new card is chosen. Third, the checkout flow after that, the paid ticket, the ticket list and the ticket detail, stays as it is. I will also reword the test's doc comment so it says the new card is chosen on the payment methods sheet, which the change button opens.